The `onBind` parameter in ForceUpdateDialog is called `data`, and that name hides the fact that it is the dialog being bound. The parameter, and the comment that refers to it, should say clearly that it is the dialog. This makes the callback easier to read, and behaviour must not change.

`onBind` receives a `CustomDialog?` under the name `data`. It casts it to `LoginDialogData?`. If the result is non-null, it centers the dialog and makes it non-cancelable. The views are bound afterwards either way. Calling the value "data" suggests a payload rather than the dialog itself, and the comment above the cast repeats that wording. I am renaming the parameter to `dialog` and updating the comment to match. The local `customDialog`, the cast, and the null check stay exactly as they are, so null input still skips only the centering and cancel setup. Kotlin does not warn about overriding with a different parameter name when the overridden method is declared in Java, since named arguments cannot be used with Java methods, which is likely the case for a Java listener interface.

A similar cleanup is going into the settings listener, where the lambda-style `it` is being renamed to `change`, so the naming stays consistent. Nothing else needs to change. No test is needed beyond confirming that the project compiles and that the dialog still shows centered.